Several clustering operations report success or return results they do not have. A truncated or broken .cls file still loads as if it were fine. Saving a cluster always reports failure, even when the file is written. Data whose distances cannot be measured only ends the worker thread, so a direct caller such as getSampleOrder carries on with bad distances. getSampleOrder does not apply value sorting to the tree it builds. The table-view helper returns no frame. Every new Cluster adds another status timer. Callers need honest results and clear errors, without leaks.

The present code fails quietly in many places, and the faults share one shape. In LoadCluster, any exception while parsing is printed and then control falls through to m_bOK = true and return true. A file cut off inside the column tree, or just after the labels, counts as a good load. The tree-reading helper has the same flaw: after a caught exception it still returns treeP.get(0), which is at best a partial tree. SaveCluster starts with ret = false and never sets it to true, so it reports failure even after a clean write. Its catch only prints the exception message.

I plan to make each of these tell the truth. LoadCluster returns false from its catch, and the tree reader returns null from its own. SaveCluster sets ret to true once the writer has closed and reports errors through ClUtils.ErrorMessage, so the user sees them. Both methods move their reader or writer into try-with-resources, so an exception partway through no longer leaks the file handle. In LoadCluster, the m_appFrame assignment moves ahead of the try, since it does not depend on the file. For a save to fail at all, ClusterTreeNode's OUTPUTTREE branch must stop swallowing write errors and throw a RuntimeException, which the catch in SaveCluster then handles. That is the companion change in the other file.

The distance check on NaN or infinite values calls stop() and then keeps looping. That is only meaningful on the worker thread. When getSampleOrder calls ClusterProcess directly, the caller gets the message and the bad distances are merged anyway. So I call stop() only when the current thread is m_thread, and I always throw an IllegalArgumentException carrying the same "Too many null values in data!" text. The worker still stops, and a direct caller gets an exception it can catch. Letting stop() act from another thread would not help, because it acts on the shared thread, not the caller.

getSampleOrder sets m_bSortValue only after ClusterProcess has run, so value sorting probably never affects the order it returns. I move the flag ahead of the call. Sorting is then real, which exposes an ADJUSTTREE bug: swapping the children did not swap m_nNumOfLeftLeaf and m_nNumOfRightLeaf, so later mean values came out wrong. That is fixed alongside.

A few smaller issues remain. Every time the block that starts the status timer runs with m_appFrame set, probably in each constructor, it starts another 500 ms Timer reading only static state. Those timers pile up, so I keep one in a static m_statusTimer and start it only once. The text-bounds helper obtains a Graphics and never disposes it. I dispose it after the bounds are computed, since rect no longer needs it. The table helper builds a TableFrame in all three branches but discards it and returns f, which is probably still unset. I assign the new frame to f.

The tests should pin down the behaviour users rely on. A .cls file saved from a real clustering and then truncated, either inside the column tree or just after "ColLabel End", must make LoadCluster return false. OUTPUTTREE on a closed writer must throw. getSampleOrder on rows that share no present value must throw IllegalArgumentException, and the error message must still reach the user. The value-sort test must check that, after a swap, the leaf counts follow their children and the root mean stays (2*5 + 1)/3.